After a log item model is restored from serialized form (for example when an activity is recreated), its listener collection is null. Registering or notifying a listener on the restored model then crashes. Restored models should accept listeners just like newly constructed ones.

AbstractLogItemModel creates `photos`, `selectedValues` and `listeners` in its constructor. Java deserialization does not run that constructor for a serializable class. So any field that is not written to the stream comes back null. `listeners` is probably marked transient, since ModelListener implementations such as UI components are not meant to be serialized. After a round trip through a Bundle or an ObjectOutputStream, the first call that touches `listeners` throws a NullPointerException.

I could add null checks or lazy creation at every place that adds, removes or iterates listeners. That scatters the fix and is easy to miss in the next method someone writes. A private `readObject` is cleaner. It calls `defaultReadObject` first so the serialized fields like photos and selected values load as before, then sets `listeners` to an empty HashSet. Old listeners are deliberately not restored; callers re-register them. A subclass's own serialization hooks still run separately, because `readObject` is private to each class in the chain.

A test should serialize a populated model and read it back. It should then check that `listeners` is empty rather than null, that adding and notifying a listener works, and that photos and selected values survive the round trip.